In the specific follow-up list adapter, the view holder field that shows a follow-up's author name is called as if it held a "type". A comment had to explain that the author name goes into the view bound to R.id.fnaame. This misleads anyone reading or extending the adapter. The field should be named for what it displays, the author, so the binding code explains itself. What appears on screen must not change.

Right now the holder has a field mFp_Type_FollowAdapter. It is looked up with itemView.findViewById(R.id.fnaame), and in onBindViewHolder it gets fp_name, the author name. A comment right above the setText call exists only to explain that mismatch. The holder already has a separate mFp_name_Follow_UpAdapter field, so "name" is taken and the type-style name hides what the view really holds. I'll rename the field to mFp_author_Follow_UpAdapter. That fits the neighbouring mFp_state_Follow_UpAdapter and mFp_date_Follow_UpAdapter, and the explaining comment can go because the name now says it. I could also rename the layout id fnaame, which is unclear too. But that means touching the layout XML and maybe other users of the id, so I'll keep the id as it is and limit this to the Java field.

Behaviour doesn't change: the same view from R.id.fnaame still gets fp_name, and numbering, state and date binding are untouched. The field is public, so I need to check the whole project for other uses of mFp_Type_FollowAdapter before renaming. The compiler will catch any I miss. There's no new logic to test. A basic adapter test or manual check should confirm the fnaame view still shows the follow-up's author name after binding.